The shared workout UI components are called under several overlapping names. Explanatory notes use NoteText, captionText or HintText, and buttons use MtButton. Each screen picks a different name for the same kind of element, so reading and keeping them consistent is harder than it needs to be. The steps card should use the unified component set for its notes and its enable button, with unchanged wording and behaviour.

The steps card has two explanatory messages. One says the device has no step sensor, chosen when `getDefaultSensor(19)` returns null. The other says the physical-activity permission is missing. Both are drawn with `WorkoutComponents.NoteText`. The "걸음 수 켜기" button is drawn with `WorkoutComponents.MtButton`. Other screens are moving their note, caption and hint text to `BodyText` and their buttons to `StyledButton`, so this card has to follow or it will call names that are going away. I keep every argument exactly as it is: the Korean strings, the `0L, 0L` colour and size defaults, the `6, 6` flags, the full-width modifier, `ButtonStyle.Outline`, the 44 height and the 14 text size. Only the callee changes, so the layout and the permission flow stay the same.

I assume `BodyText` keeps `NoteText`'s parameter order and defaults, and `StyledButton` keeps `MtButton`'s. The other call sites pass the same argument shapes, which supports that, but the component definitions still need a check. A test should confirm that the no-sensor branch and the missing-permission branch still render their messages, and that tapping the button still calls `permissionRequester`.